The sprite code reaches into its host's fields under names that describe the wrong thing. What it calls spawn parameters and a spawn scale are really the camera and view geometry and the tile size. What it calls sprite sets holds effect tile ids. It also refers to animation timers and a palette under names that do not match what the host now declares. The host's state has been given accurate names, so the sprite code should read and draw through those same meanings with no change in behaviour. The mismatch makes the re-entry and tile-drawing logic hard to follow and hard to check.

Right now, when a kind 4 sprite scrolls past posX -195, it re-enters at spawnParams[10] times spawnScale[0] plus randomRange(100). Its new posY is randomRange of spawnParams[11] times spawnScale[1]. In the drawing code, kinds 4 and 5 scan spriteSets[1] for the first tile whose map id has type 0x1F or 0x20 in bits 4 to 9, falling back to index 0. Kind 4 draws that tile at its position offset by spawnParams[6] and spawnParams[7]. Kind 5 draws it at GameScreen.screenWidth, 0. Both pass animTimers[0] and palette. The host is probably the game state class, and its comments describe these slots differently. In the view array, slots 6 and 7 translate map pixels to screen pixels and slots 10 and 11 hold the map size in tiles. Read that way, the re-entry point is just past the map's right edge in pixels, which the old names completely hide.

The host now declares these fields as view, tileSize, effectIds, timers and drawOptions, so the sprite code has to follow. I am renaming the references rather than keeping the old names with explanatory comments or adding accessor methods. The rest of the project refers to the host's fields directly, and a thin alias layer would leave two vocabularies for the same data.

This is purely a naming change. The array indices stay as they are: 10 and 11 for map size, 6 and 7 for the translation, 0 for the timer, 1 for the effect list. The -195 threshold, the 100-pixel jitter, the type codes 0x1F and 0x20 and the fallback to the first entry all stay too. I must not swap the two factors in the re-entry product or mix up the x and y slots while renaming. The kind 5 loop uses j where kind 4 uses i, and that stays as it is.

Other classes that touch the same host or screen fields need matching renames, or the build breaks. The dialog and menu classes are among them, and anything else that still uses the old field names needs a look. A test should check that a kind 4 sprite leaving the left edge lands between the map's pixel width and that width plus 100, with a y inside the map height. It should also check that kinds 4 and 5 still pick and draw the same tile as before.